The question screen and its view models hold their observable state in an unclear holder type, r_2, which is built with a bare 0 or 1 argument and read and written through single-letter methods d() and m(). Nobody reading QuestionActivity can tell what viewModel.isBlocked.m(false) or boardState.d() does without looking up the type. The state fields should be ordinary, readable Jetpack MutableLiveData, read with getValue() and written with setValue(). Behaviour must stay the same: dialogs, hints, blocking and board building should work exactly as before, and the tests should keep passing.

Right now WordGridViewModel declares every state field as r_2, built with new r_2<>(0) for plain state such as boardState, isBlocked and isHintDialogVisible, and new r_2(1) for the event-style fields such as hintEvent and correctEvent. QuestionActivity reads boardState through d(). It checks that value for null to decide whether to call loadQuestion, and it takes the grid from it to lay out the cards. It writes isHintDialogVisible, hintButtonUsed, isBlocked and isHintVisible through m(). The names carry no meaning, and the constructor argument is a magic number. The 0/1 flag probably marks state versus event.

I am retyping the fields to androidx.lifecycle.MutableLiveData with no-argument constructors, and the call sites to getValue() and setValue(). I could add a readable wrapper around r_2 instead. That would keep the odd type and only move the confusion somewhere else. MutableLiveData is already what observe(...) with EventObserver expects, so nothing about observation needs to change. The events keep going through EventObserver and LiveDataExtensions.call, which I still need to check works unchanged against MutableLiveData. Dropping the 0/1 argument means the plain and event fields are no longer told apart at construction. I need to confirm nothing depended on that flag, for example a distinct starting value. The null check on boardState relies on a fresh MutableLiveData returning null from getValue(), which holds for the no-argument constructor.

The same rename has to reach every user of these fields. That means QuestionClickListener's setValue calls, the boardState read inside WordGridViewModel, TopViewModel's fields and constructor, and the test helper in QuestionScreenTest that walks boardState.getValue().grid.cells. setValue must run on the main thread. The click listeners and EventObserver callbacks do, but I should check any background writers, which may need postValue. For tests, the existing solve() flow should still complete a question. I also want to confirm that cancelling the hint dialog sets all three flags back to false, and that a recreated activity with an existing boardState skips loadQuestion.